The track-info callback classes around Audio532084 use unclear parameter names like audio532084, audioitem, trackdetails, s and i. These names make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

TrackDetailsLoadCallback takes an Audio532084 and an AudioItem and stores them in outer and item. Its onResult gets a TrackInfo. It closes the progress dialog, calls finishTrackInfoRequest, and copies title, artist, album and year onto the activity, or blanks artist, album and year when the details are null. The logic is fine; only the names are poor. I'll rename the constructor parameters to activity and item, and the result parameter to trackInfo. Because the item parameter now has the same name as the field, the assignment has to use this.item, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same pattern appears in ShowTrackInfoTask, ItemActionCallback and TrackInfoErrorTask, so they should get matching names. In ItemActionCallback, s and i become html and errorCode, and the switch uses errorCode. Nothing observable should change. A test should check that item is still set and that the null-details branch still blanks the fields.